Target group tags can only be turned into generated code today; nothing can evaluate them directly when a page is rendered at request time. We want a renderer that decides from the visitor's tracking keys and customer characteristics whether the body shows. It should report an unknown operator or a non-numeric value as a transform error instead of silently misrendering.

Right now TargetGroupTagHandler keeps its condition tree in a private Conditions field and hands it, with the body text, to a code generator in doEndTag. The inner Condition class only has setters plus toString for generation, so a subclass cannot read a condition's type, name or value, and cannot reach the tree at all. doEndTag also declares no checked exception, so an override cannot throw TCDLTransformerException.

I'd rather subclass than duplicate the tag's parsing, the same way the other renderers extend their handlers. So I'm adding the getters getType, getName and getValue to Condition, making conditions protected, and letting doEndTag throw TCDLTransformerException. Widening the throws clause probably forces callers of doEndTag on this type to handle the exception; that still needs a look. The generator path keeps working the same way. Tests for the renderer should cover AND versus OR short-circuiting, negation, an empty group holding, a missing numeric value counting as 0, and an unknown operator raising the exception.